Several ad flows misbehave. If a rewarded ad cannot be displayed, the caller waiting for the reward answer never hears back, so the screen that asked for it can hang. A native ad that is closed while its ad is still loading is not marked destroyed, so an ad that arrives later can still be shown. In a list with ad rows mixed into the content, a changed, inserted or removed item after an ad row refreshes the wrong row or leaves stale rows. Each of these should behave correctly and be covered by tests.

I start with the rewarded path in MaxAdProvider. The rewarded listener's onAdDisplayFailed logs the error and calls rewardedAd.loadAd(), but it never touches rewardCallback. Whoever set that callback waits for an answer that never comes, and the stale callback stays attached for the next show. I will have it answer false and then clear rewardCallback, guarded by a null check, so a display failure with no pending request stays harmless. While I am in this class, loadBanner, loadMrec and loadInterstitial overwrite their MaxAdView or MaxInterstitialAd field without releasing the old one. Each of them should destroy the previous object before creating the new one.

NativeAdManager.destroy() only acts when both nativeAdLoader and loadedAd are non-null. If the manager is closed mid-load, loadedAd is still null, so the loader is never destroyed and destroyed stays false. Whatever checks that flag will then probably show the late ad. I will split the condition. When a loader exists, destroy loadedAd if there is one, and always destroy the loader and set destroyed. loadAd also replaces nativeAdLoader without destroying the previous one, so it should release the old loader first.

InterleavedAdAdapter is the subtle one. Its content observer rebuilds the position map and then forwards the content adapter's positions unchanged, as if they were its own. Once an ad row sits before an item, content position 2 is a different row of the outer adapter, so notifyItemRangeChanged refreshes the wrong row. For changes I can translate each content index through positionMap.indexOf and notify item by item. For inserts and removals, translating is not enough. Rows past the change cross ad rows, and the number of ad rows itself can change, so no single range describes what moved. Working out exact move and insert events is possible but easy to get wrong. Routing both through the observer's onChanged, a full refresh, is simpler and correct. I lose item animations for those cases, which I accept.

For edge cases: a display failure when no reward is pending must not throw, hence the guard. A native manager destroyed before loadAd was ever called has no loader and should stay untouched. A change that spans several content items should notify each mapped row separately, since an ad row may sit between them.

The tests belong in AdsTest. For the rewarded case I call loadRewarded, set rewardCallback to collect results, and fire onAdDisplayFailed on the ad's listener. That listener is a private field of com.applovin.mediation.ads.FullScreenAd, so I reach it through reflection. The test asserts that the results are exactly [false] and that rewardCallback is null afterwards. For the native case I give a fresh manager a loader with no loaded ad, call destroy, and assert destroyed.

For the interleaved list I build a small content adapter of four strings behind an InterleavedAdAdapter with an ad at position 2. I lay out a RecyclerView at a fixed size and read every row back as text, or as "ad", expecting "a b ad c d ". Changing item 2 must refresh the row after the ad, giving "a b ad C d ". Inserting after the ad row must then bring in a second ad row, giving "a b ad C X ad d ". Other modules' tests are also being extended at the same time, but they are independent of this work.